The company list paging breaks whenever the client asks for a page size other than 15: every page after the first starts at the wrong row, so records are skipped or repeated. Separately, the save and delete actions report "成功" with status true even when they fail, so the UI never shows a failure. Both should behave correctly.

In the list handler, startPage is computed as (page - 1) * 15 before rows is parsed. So the offset always assumes 15 rows per page, even when startRows is set from rows. With rows=20 and page=2, the offset is 15 instead of 20. I'll parse rows first and then multiply by startRows. That way the default of 15 still holds when rows is missing or zero. The other option is to hardcode another constant, but that would only move the bug. A test should request page 2 with rows 20 and check that the offset passed to listCompany is 20. It should also check that page null or 0 still gives offset 0.

In the save and "del" branches, the else arm is a copy of the success arm, so a failed operation still sends message "成功" and status true. That arm should send "失败" with status false. I'll leave the conditions and the lookup through listProjectByCompanyId as they are. A test should force each operation to fail and check that the JSON has status false.